The online music list keeps each row's playback state (0 starting, 1 stopped by a second tap, 2 stopped because another row started) in a field called `selectedIndex`. The name reads like a list selection, not a play state, and invites misuse. It should be renamed so the name says what it holds. Behaviour must not change.

In `FragmentOnLineMusicLabelViewModel`, tapping a row compares `position` with `playingPosition`. Tapping the playing row again sets its `selectedIndex` to 1 and `playingPosition` to -1. Tapping another row while one plays sets 2 on the old row and 0 on the new one. With nothing playing, the tapped row gets 0. `OnLineMusicStatusConsumer` also writes 2 to `lastPlayPosition` and to any playing row when the keyword changes. The values are a play status, but the field is called `selectedIndex`, which is misleading. I'm renaming it to `playStatus` on `OnLineMusicItemViewModel`, keeping it an `ObservableInt` with initial value -1. Introducing an enum or named constants would be cleaner, but it would touch the binding layer more deeply, so that is out of scope here.

Every reader has to move together: the view model's tap logic and its explanatory comment, the consumer, and the `MusicItemBinding` code, which reads the field into `itemProgress` and registers on it. Any layout expression using the old name probably needs updating too, and I still need to search for that. This is a pure rename, so a test should check that the 0/1/2 transitions and the reset of `playingPosition` stay exactly as they are.